The festival and solar-term card on the calendar home tab no longer builds against the rest of the app. The festival lookup, lunar date formatting, solar-term list, background-task helper, event reporting and the detail-page entry point it calls have all been renamed or reshaped elsewhere, and the ad template's validity check has changed form. The card should compile and work as before: list the upcoming festivals and solar terms, open the detail and list pages on tap, show or hide the ad, and report the same click and exposure events under the same names.

Today SingleFestivalBinder builds its list by walking day by day from a start calendar to calendarEnd, inclusive, and asking FestivalHelper.getFestivalsOfDay for each day. For each festival it creates a FestivalSolarTermItem carrying the id, the day's millis, a time string from LunarCalendar.getTimeText and the name. An item named "一九" keeps its date but shows no time text. It then merges that with LunarCalendar.getSolarTerms for the current year. The scan runs through TaskRunner.execute. Taps go to FestivalDetailActivity.start with the calendar and id, and the title bar goes to FestivalActivity. Clicks and exposure report through EventStatistics, and the ad shows only when the template data's isValid holds.

Those helpers have moved. The calendar tab fragment already imports FestivalRepository and a sibling binder imports EventTracker, under the hs.calendar and rj.util namespaces, and the old bellerio, TaskRunner and EventStatistics symbols are what break this file. The fix is to point each call at its current home. I won't add a compatibility shim that brings back the old names, because the other binders are being moved onto the new APIs at the same time. A shim would leave two ways to do the same thing.

The mapping I plan to use is this. FestivalRepository.getFestivalsOnDate replaces the per-day lookup. LunarCalendar.formatLunarDateText(calendar, false) replaces getTimeText. getUpcomingSolarTerms replaces getSolarTerms and takes the same year and current time. ThreadUtils.runOnBackground replaces TaskRunner.execute. EventTracker.reportEvent replaces EventStatistics.reportEvent, and the event strings stay exactly as they are. isValid on the ad data is now a function, so the takeIf needs parentheses. I need to confirm that the false flag to formatLunarDateText gives the same short text getTimeText did. Otherwise the card's time labels will change quietly. I also need to check that getUpcomingSolarTerms returns a mutable list, since the code keeps it as MutableList.

The riskiest change is FestivalDetailActivity.start. Its current signature takes only the context and the calendar, so the festival id can no longer be passed. The detail page will probably open on the date and work out the festival from it. On a day with several festivals, every item then lands on the same page. I want to check how the activity picks the festival in that case before I treat the drop of the id as harmless.

The loop logic itself stays the same. The range includes both ends and is empty when the start is after the end. A null or empty list for a day adds nothing. Several festivals on one day add one item each with that day's time. The "一九" rule is kept. The background dispatch must still post its result to the adapter the same way it does now. I should make sure runOnBackground does not change threading assumptions inside initFestivalData. The ad branch must still hide the view when the data is missing or invalid, so a reused holder doesn't keep an old ad.

A test should cover the day scan. Build a range that includes a day with no festivals, a day with two and a day with "一九", and check the item count, the shared millis, and the empty time text for "一九". A reversed range should give an empty list. A second check should compare the time strings against known lunar text for a few dates, so any formatting drift shows up. A third should confirm that the click, more-click and exposure events still go out with their existing names.